The artist preview playback test only checks the main screen's playback indicator. It says nothing about the media notification a listener actually sees while a preview plays. It also calls the second tap a "stop" when playback really ends up paused. I want the test to pin down the notification side of preview playback:
- the audio controller service is started;
- a notification shows the track title on a channel that exists, offering Pause while playing and Play once paused;
- swiping the notification away stops playback and removes the notification.

Regressions there are otherwise invisible.

Today the test starts the main screen on the artist cloud and taps The Paper Lanterns' card. It waits until the PlaybackIndicatorFab reports playing, then checks that PlaybackManager's current metadata carries "Lantern Light" and the preview URI. A second tap follows, and the test asserts the indicator is in PlaybackControlsView.ViewState.PAUSED and the playback state is STATE_PAUSED. The class comment and the method name both say the preview "stops", which does not match those assertions. Nothing in the test touches the service or the notification, so the part of playback a user sees outside the app is not covered.

The play request goes through the audio controller service. Under Robolectric, starting a service only records the intent. The test therefore has to take the next started service from the application shadow and check that its component is AudioControllerService. It then drives the service itself with Robolectric.buildService(...).create().startCommand(0, 1). I prefer this over assuming the service is already running. It also pins down that the play tap really starts the service, rather than checking a notification that some other path happens to post. Before the tap, the test has to grant POST_NOTIFICATIONS on the application shadow. Otherwise, on newer API levels, the notification may legitimately not be posted and the test would fail or pass for the wrong reason.

For the notification I go through NotificationManager and its ShadowNotificationManager and look it up by id -99991. That is the id the service probably uses for its media notification; I should confirm it against the service code before relying on it. Playback and posting are asynchronous, so the wait condition becomes "indicator playing and notification present" instead of the indicator alone. From the notification I check:
- EXTRA_TITLE is "Lantern Light";
- manager.getNotificationChannel(shown.getChannelId()) is non-null, because a notification on a missing channel is silently dropped on real devices;
- the action titles contain "Pause".

A small helper collects the action titles into a list so these checks read plainly.

After the second tap, I keep the existing paused assertions. I add a check that the notification, looked up again by id, now offers "Play". It has to be looked up afresh because the service reposts it when the state changes, and the object held from before would be stale.

The last step is the swipe-away. Sending the notification's deleteIntent is what the system does when the user dismisses it. The test then waits until the notification under that id is gone, and asserts that PlaybackManager.getInstance().getLastPlaybackState() is STATE_STOPPED. The comment I'm writing says this holds while no screen is bound to the service. That condition is worth keeping in mind: if a bound screen changes the behaviour, this step depends on how the test attached the service. PendingIntent.send throws CanceledException, so the method signature widens from InterruptedException to Exception.

The class comment and the method name both change to describe the real sequence: indicator and notification show playing, the second tap pauses, and swiping the notification stops. The imports grow to cover Manifest, Notification, NotificationManager, Context, ShadowNotificationManager, assertNotNull and assertNull. The separate test for an artist with no listed tracks stays as it is.